The rewarded ad load callback no longer fits the rest of the ad code. Its handlers are still typed with the project's old function interfaces. The shared ad configuration now exposes its null-activity and failed-to-show handlers as Kotlin lambdas, so the callback cannot take them in. It also still refers to the old activity-lookup location, the old null-check and debug-log helpers, and a generic numbered show listener. The rewarded callback should use the standard Kotlin function types like the other load callbacks, so the project builds again. Its load, show and fallback behaviour must stay as it is.

Right now RewardedLoadCallback stores its handlers as functions.Action fields. Its constructor reads AdConfig.nullActivityAction and AdConfig.failedToShowAction into Action locals, so callers never supply those two. onAdFailedToLoad logs the message and invokes onAdLoadFailed, with no no-fill branch. onAdLoaded logs, looks up the activity through util.ActivityUtil and attaches a FullScreenCallback of kind 0. It then does one of three things: it shows the ad with a ShowListener(29) when showDirectly is set, it hands the ad to onAdLoadComplete, or, when there is no handler, it invokes onNullActivity.

The trigger is AdConfig. It is now a Kotlin object whose handlers are @JvmField values of type () -> Unit. From Java these are kotlin.jvm.functions.Function0, and Function0 does not fit an Action local or field. So every handler field and both constructor locals become Function0, and Function1 comes from kotlin.jvm.functions as well. I could wrap each AdConfig lambda in an Action adapter instead, but that would keep two function hierarchies alive. The interstitial and rewarded-interstitial callbacks are moving to Function0 too, so it makes sense to do the same here. One thing needs checking: the constructor assigns an AdLoaderHelper and a BoardActionLambda straight to Function0 fields, so both types must implement Function0 for this to compile.

Several other references move with it. ActivityUtil is now imported from core. The null check becomes Checks.checkNotNullExpressionValue and the load log becomes AdLog.log; I will confirm the old names are really gone and not just aliased. The numbered ShowListener(29) is replaced by a dedicated RewardEarnedListener. I need to make sure it does what kind 29 did when the user earns the reward, because that is the one real behavioural risk here. Everything else keeps its current flow. The FullScreenCallback is still attached before showing or handing off, showDirectly still skips onAdLoadComplete even when a handler is given, and load errors still reach only onAdLoadFailed.

A test should pin down these cases. A load error invokes onAdLoadFailed exactly once and nothing else. With a live activity and showDirectly true, the ad is shown and onAdLoadComplete is not called. With showDirectly false and a handler present, the handler receives the loaded ad. With no handler, AdConfig's null-activity lambda runs. In every case the full-screen callback is set with kind 0 before the ad leaves the callback, so the dismiss and failed-to-show handlers apply whoever shows it.